In the relative-time formatter of DateFormatter, the day difference between now and the send time sits in a one-letter local `n`. That makes the "today / yesterday / day before yesterday" branching hard to read and review. The variable should have a name that says it counts calendar days, and the output strings must stay exactly as they are.

The method builds calendars for now and for the send time and subtracts their DAY_OF_YEAR values into `n`. When the send year is earlier than the current year, it adds the send year's actual maximum day count. That `n` then picks "刚刚", "今天", "昨天", "前天" or a dated fallback. The logic is sound enough, but `n` sits right next to `timex`, which counts seconds, and a reader has to work out which one measures days. I rename it to `days` and touch no conditions, constants or return values. I leave the year-wrap adjustment as it is, so it still only corrects for a single year boundary. Other classes are getting the same kind of rename from terse locals to descriptive ones, so this follows suit rather than pulling the day calculation into a helper.

Since behaviour should not move, a test should pin the existing outputs. It should cover a time under a minute ago, one within an hour, earlier today, yesterday, two days ago, and a send date in late December checked from early January, so the year adjustment still yields 1 or 2.